Inline images in the content view are loaded through a thumbnail service whose base address is hardcoded three times in the HTML-building code: once for plain images, once for linked images, and once for the centered-image case. Pointing the app at a different image server means editing Java source in several places, and the copies can drift apart. The image server's base address should come from one configurable place, so it can be changed per build or environment without touching the rendering logic. The rendered markup should otherwise stay the same.

The view builds an HTML string in a StringBuilder, and when images are shown it emits an img tag pointing at "/utility/ImageShow.ashx" on a fixed host. The query string is unchanged across all three copies: LimitWidth is set to imageWidth, U is set to the HTML-encoded image path (src or pe.image), and AppConfig.getUrlParams(at) is appended. The scheme and host prefix is baked in along with the path, and it is duplicated in each branch. That duplication is the real problem, because changing servers currently means a code edit in three spots.

I'll read the base from a string resource through at.getString(R.string.image_server_url). The code already uses at.getString for labels such as R.string.labelImage, so resources fit the existing pattern. Resource qualifiers or build flavors can also override the value without any code change. I could put a constant in AppConfig, but AppConfig.getUrlParams needs a context anyway, and a resource keeps the value out of Java entirely. The path "/utility/ImageShow.ashx" stays in code because it belongs to the service's contract and is not environment configuration.

The new resource has to be declared in the strings file, probably in values/strings.xml. Its value must not end in a slash, since the path starts with one; otherwise the URL gets a double slash. I should also search the project for other hardcoded uses of the same host and probably route them through the same resource. For a test, I'd render content with showImg set to 1 and an image element, and check that the generated src starts with the resource value followed by the same path and query parameters as before. I'd also override the resource to confirm that the new value flows through to all three branches.